After saving a new contact (outside edit mode), the app returns to a 360 summary screen that no longer knows which customer it was showing. The same happens for partners. Saving a contact should bring the user back to the 360 view of the customer or partner they started from. For customers, that view should reload its details so the new contact shows up. Edit mode should keep simply going back.

Today `moveToSummaryScreen` in non-edit mode, or when there are no arguments, builds a fresh `Customer360ViewFragment`. It gives it a new bundle that holds only `LOAD_DETAILS`, then swaps it into `content_frame_cust360_info` through `NavigationHandler`. That new bundle never carries `CUSTOMER_REF` or `CUSTOMER_ID`, so the rebuilt view has lost the customer the activity was opened for. `PartnerNewContactFragment` has the same flaw: it builds a `Partner360ViewFragment` with no arguments at all. Each fragment also picks its own view class and container, so the choice of screen is spread out.

I'll have the activity own this step. I'm adding `moveToViewFragment(Bundle)` to `Customer360ViewActivity`. The customer path takes the activity's intent extras, which hold the customer it was started with, and sets `LOAD_DETAILS` on them. `getExtras()` probably returns a copy, so the intent itself shouldn't change, but that is worth checking. The partner override passes null, so the new method has to handle null args and fall back to the activity's own extras. It also has to pick the right view class for a partner. If the intent has no extras, `args.putBoolean` would throw; the existing catch swallows that, but it would leave the user on the form. Once this is done, the `NavigationHandler` import and the partner `R` import are no longer used. Tests should check three things: saving a new contact returns to the same customer with details reloaded, the partner flow returns to the same partner, and edit mode still pops back.